Text items on the verse picture use the old font type for their effect and allow only whole-number line spacing. Each item should carry the font entry chosen in the new style panel and accept fractional line spacing. A fresh item should start at a usable stacking position instead of zero.

Today TextItem stores its typeface as a FontHolder, defaulting to FontHolder.DEFAULT. Meanwhile ItemGrid.applyStyle, ItemRow.applyStyle and the ActionListener.onStyleChanged callback in ActionWidget are moving to FontStylePanel.FontItem. ItemRow assigns the passed effect straight to item.effect, so the field has to take that type or it won't compile. I'll default it to FontStylePanel.FontItem.fallbackFont so a new item always has a font. I'm not keeping a FontHolder adapter, because every caller now passes FontItem. TextItem is Serializable, so I still need to check that FontItem serializes and that saved items holding a FontHolder are handled or dropped.

lineSpacing becomes a float with the same value, 2. It probably feeds StaticLayout's float spacing parameters. zOrder starts at 1 rather than 0, but I still need to confirm what zOrder means in DrawingView's ordering before relying on that. A test should check that a new TextItem has lineSpacing 2, getZOrder 1 and effect fallbackFont, and that applyStyle sets effect on the selected item.